The comment row adapter on the detail page refers to its row layout, its view IDs and its badge images by raw integer values rather than by named resource references. Nobody can tell which layout or widget a number means. Any rebuild of the resources that renumbers them would quietly bind the wrong views or show the wrong badge. The adapter should refer to every layout, view and drawable by its symbolic name. Behaviour stays the same, and the class should read like the other list adapters that now do this.

Right now DetailCommentAdapter inflates its row with a bare integer and looks up eight child views by numbers such as 2131361890 and 2131361826. It also sets the badge image to one of two literal drawable IDs, chosen by whether badgeType is 1. Those constants only hold while the generated resource table keeps its current numbering. They also hide intent: reading the code, I can't see that 2130903168 is the comment row. CommentAdapter inflates 0x7f030080, the same value as 2130903168, and already reads R.id.item_avatar and R.id.item_text for the same kind of row. It also uses 0x7f0200dd and 0x7f0200a6, the same values as the two literals here, for the same badgeType test, and that gives me the mapping to follow.

The fix is to import the app's R class and swap each literal for its named field, leaving the logic alone. The holder still gets cover, nameText, badge, countText, timeText, icon, descText and photoView. Recycled rows still count on the tag being a DetailCommentHolder. badgeType 1 still picks the male badge and any other nonzero value the female one. I'm choosing named references over declared integer constants because a local constant would still break when the IDs shift. Some field-to-ID pairings look loose, for example badge bound to item_content and countText to comment_text. I'll keep each widget type matching its cast, ImageView, TextView or LayoutImageView, and check the pairings against the layout XML so no cast breaks.

To test it, open a detail page with comments and check that the row inflates without a ClassCastException. Scroll so rows get recycled. Check that badge type 1 shows the male drawable and other nonzero types show the female one, and that text and the picture grid land in the right widgets.